The mention suggestions in the chat composer are out of step with the chat repository, CRM API, scope provider and mention item APIs they call, so the component no longer builds against them. It should again suggest people and group tags when a mention is typed, and list the stages of the funnel holding the chat's deal stage. A failed member lookup should not break suggestions; it should just show no tags. The rules stay as they are: no duplicate users, never the current user, whole-name tag matches, users before tags.

Today `SuggestionsComponent` builds its stage list from `chatRepository.observeOwnerIds(userId)`, yet the lambda names the value `stageId`. The value it needs is the deal stage, so I want to observe that directly. It then reads `crmApi.funnelsFlow` as a property and shares the result on `componentScopeProvider.ownerDispatcher`. For mentions it reads the current user through `funnelRepository.getSettingsService()`, builds items with `MentionItem.ofUser`/`ofTag`, and takes `groupTags` straight off `fetchChatMembers(userId)`. The APIs around it have moved. `funnelsFlow` is now called as a function, the scope provider exposes `dispatcher()`, the settings service is a property, and the item factories are `fromUser`/`fromTag`. The member lookup with tags now returns a `LoadResult`, so its tags sit behind `data`.

I only adapt the calls and keep the filtering logic. Users are still collapsed by id, the current user is dropped, tags match the whole name ignoring case with underscores read as spaces, and users come before tags. The one change in behaviour is that a failed member fetch now gives `data` null. I map that to an empty tag list with `orEmpty()` rather than failing the emission, so user suggestions still appear. The repository's `searchUsers` now runs through the same member fetch, which probably means two requests per mention. I accept that for now. The component passes `userId` where the repository names the parameter a chat id, and that still needs a look. The Koin module must construct the component with the `userId` argument name.

Tests should check these cases. A repeated user id appears once. The token's own id never appears. "sales_team" matches a tag named "Sales Team" but not a tag that merely contains it. Users come before tags. A failed member lookup still emits the user matches with no tags.